In `isHeaderNeeded`, the locals for the current row's month and year are named `beforeMonth` and `beforeYear`. They actually hold the month and year of the row being bound, so the names mislead anyone reading the header logic. The names should say what the values are, and behaviour must not change.

`isHeaderNeeded` parses the cursor's `billDate` with `AppConstants.dateTimeFormat`. From it, it derives a 1-based month and a four-digit year (`getMonth()+1`, `getYear()+1900`). It compares these with `previousMonth`/`previousYear` from the earlier row and returns 1 when either differs, assigning the current month to `afterMonth`. The parsed values sit in `beforeMonth`/`beforeYear`. That reads as "the row before", which is exactly what `previousMonth`/`previousYear` mean, so the comparison looks like it compares a value with itself.

I am renaming them to `rowMonth`/`rowYear` in the declaration, the parse block, the comparison and the assignment to `afterMonth`. I am not renaming `afterMonth`: it is a field, probably used elsewhere in the adapter, and that needs a separate look. Logic, initial zeros and the `ParseException` fallback stay as they are. A test should pin the existing behaviour: a row in a new month or year returns 1, a same-month row returns 0, and `afterMonth` takes the row's month.